The offer payment fragment does not build against the libraries the app actually depends on. It calls the action bar, Retrofit calls and responses, the keyboard visibility helper and the Material toggle group through short, unclear method and type names that those libraries do not expose. It also imports dialog and suggestion classes from package paths that don't match the project. The fragment should build against the real public APIs and project classes. Payment, service status check, balance refresh and logout behaviour must stay exactly as they are today.

Today the fragment drives its Retrofit calls with `F(new kd.d_2<...>)`. The callbacks are named `a` and `b`, and the response is read through `f()`, `a()` and `b()`. The action bar is touched through `r`, `t`, `w` and `z`. The keyboard listener is registered with `KeyboardVisibilityEvent.e` and a `bc.a_2` callback, and the toggle group listener goes through `toggleGroup.b`. These names are unclear and match nothing in Retrofit, AppCompat, the keyboard visibility library or Material components. The imports `dialogs.DialogBuilder`, `dialogs.DialogHelper` and `suggest.SuggestionAdapter` also point at packages the rest of the app does not seem to use. Sibling fragments are being moved to `app.dialog.*` and `retrofit2.*` in the same way, so the target is clear.

From what each call site does, I can map every name to its public counterpart. `F` with a callback is `enqueue`. `a` and `b` on the callback are `onResponse` and `onFailure`. On the response, `f()` is `isSuccessful()`, `a()` is `body()` and `b()` is `code()`; the 401 branch and the toast that prints the status code confirm the last one. On the action bar, `t(true)` and `w(true)` become `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`, the same pairing used in the other fragments. `z` with a page title is `setTitle`, and `r` with a drawable is `setBackgroundDrawable`. The keyboard call becomes `setEventListener` with a `KeyboardVisibilityEventListener` and `onVisibilityChanged`. The toggle group call becomes `addOnButtonCheckedListener`, which takes an `OnButtonCheckedListener`, the type the code already passes.

Some names belong to project code rather than libraries, so I rely on what I believe those classes declare. The service method is probably `getStatusSavByMap` rather than `payOffer`. The dialog listener override is probably `onConfirm`, not `onClick`. The `ListMatcher` checks are probably `matchesIdListOrZero` for the north/south code list and `containsValue` for the roles. I still need to check each of these against the service interface, `AlertDialogHelper.DialogClickListener` and `ListMatcher`. A wrong guess there would fail to compile. The other option is to add methods with the old names to those classes, but that would spread unclear names into shared code. Calling the real names keeps this fragment consistent with its siblings.

The control flow must not move. The pay path still treats recodes 1, 2 and -1 as completed. It refreshes the balance from `getRebalance`, clears the inputs and uses dialog type 1 only for recode 1. Any other recode shows the error dialog, and 4400 triggers `delayedLogout`. The `getActivity() == null` guard in the status check, the null-body check and the fallback toast stay as they are. In the payment `onFailure`, AfterPay still has to receive the throwable so the saved operation gets updated. The keyboard listener keeps hiding the grid on open, with the existing delayed restore.

For the rest of the project, the other fragments that use the same unclear names need the same treatment, and the sibling diffs suggest that work is under way. I also need to make sure `app.common.SuggestionAdapter` and `app.dialog.*` really exist, and confirm the `retrofit2` and keyboard visibility dependencies are on the classpath.

The first test is a clean compile. Beyond that, I want tests that pin the response handling with a stubbed service. A 200 with recode 1 should give dialog type 1 and a balance update. Recode 2 or -1 should give type 2. Recode 4400 should log the user out. A 401 on the status check should log out, and another non-success code should toast that code. A network failure should show the no-internet toast and still pass through AfterPay. A manual pass should confirm the action bar title, the up arrow and the keyboard-driven grid hiding.